The add-card screen has two input watchers that reformat text as the user types: one groups the bank card number with spaces, the other groups the ID card number. Both work, but their local variables have vague names: a generic "str" for the text being rebuilt and "localBoolean" for whether anything was altered. This makes the formatting logic hard to read and review. The wanted outcome is that both watchers use names that say what each value holds, with typing, pasting and clearing behaving exactly as they do now.

Both watchers in this activity follow the same pattern in `afterTextChanged`. The code copies the `Editable` into a `StringBuilder` and walks it. It keeps spaces that sit at the expected separator positions and deletes characters that do not belong, stepping `i` back after each deletion. It then inserts spaces at fixed offsets where one is missing. The bank card watcher keeps spaces at 4, 9 and 14 while scanning and inserts them at 4, 9, 14 and 19. Going by its comment, it strips anything that is not a digit. The ID card watcher keeps spaces at 6 and 15, inserts them at those offsets, and according to its comment keeps digits or letters. If anything was deleted or inserted, the code detaches the clear-text watcher, replaces the whole `Editable` with the rebuilt text, and reattaches the watcher so the replacement does not trigger another pass.

The logic is sound. The trouble is the naming. `str` describes the type rather than the role: it is the formatted version of the input. `localBoolean` says nothing at all, and the reader has to trace every assignment to learn that it means "the text differs from what the user typed and must be written back". Because the two watchers repeat the same shape, the vague names make it harder to compare them and to spot whether one watcher diverges from the other.

I am limiting this to renaming: `str` becomes `formatted` and `localBoolean` becomes `changed`, applied the same way in both watchers. The duplicated structure invites a bigger refactor, such as one helper that takes the separator positions and a character predicate. That would change control flow and mix the two validation rules in one place, which is a riskier edit than this readability fix calls for. Renaming alone keeps every comparison, offset and write-back step exactly as it is, so the review can focus on whether the names are right. A shared helper can come later, and it will be easier to write once the names make the intent obvious.

Every occurrence has to be replaced consistently: the constructor, the `charAt` in the loop, the `deleteCharAt`, each `length()` and `subSequence` check, each `insert`, the flag assignments, the guard before write-back, and the `toString()` passed to `s.replace`. A missed occurrence would fail to compile, so the compiler catches the obvious slips. I still need to check that neither watcher, nor any enclosing scope it reads from, already declares a local or field named `formatted` or `changed`. A clash there could fail to compile, or quietly shadow a field that the code after the write-back relies on.

No behavior should shift, so there are no new edge cases. The existing ones should still be confirmed: deleting a character next to a separator, pasting a number that already contains spaces or dashes, input long enough to need the last separator, and clearing the field. The remove/add pairing around `s.replace` must stay intact, because losing it would cause recursive callbacks.

If there are tests for these watchers, they should pin down the output for representative inputs. Typed digits should come out with separators at the expected offsets. Pasted text with foreign characters should be stripped. Letters should be kept in the ID field and stripped from the bank card field. Already-formatted text should be left alone with no write-back, except a bank card number long enough to have a space at 19, which the scan deletes and then reinserts. These cases would have passed before the rename and should pass unchanged after it, which is the evidence that the rename is behavior-neutral.